The project no longer compiles. Several helper classes used by the activity classes have changed the parameter lists of their methods. Affected calls include WeaponConfig's computeMagazine and computeRange, GridCell.sumPair, TextBlock.setLabel, TextRecord.isEnabled, ScaleProfile.measureRatio, MetricsPanel.countSteps, LayoutBox's formatRange, summarize, wrap and describe, TextRenderer.measureText and Profile.measureKeys. The wrapper methods in MainActivity still call the old forms, so the build fails. Every caller needs to match the current signatures again. The public wrapper methods must keep their own signatures, return types and preceding side-effect calls.

Each affected wrapper in MainActivity follows the same pattern. It optionally calls a sibling helper first, such as buildWeaponText, gridCellCount, scaleProfileSize, layoutBoxCount or applyRendererLabel. It then constructs one helper object and makes a single method call on it, returning that call's result in every wrapper except the void showRangeAlert. Every break is in that final call's argument list. The constructors and the earlier calls still fit, so I only need to touch the arguments. The surrounding statement and the enclosing method stay as they are.

The cause is a set of signature changes in the helper classes. Some methods now take nothing: isEnabled, measureRatio and computeRange. Some shrink to a single string: setLabel and measureKeys. Others take different types. computeMagazine and sumPair now take two ints instead of strings mixed with booleans or floats. measureText takes a string, a float and a boolean instead of three strings. countSteps gains two leading ints before its boolean. Some LayoutBox methods grow or reorder. summarize now takes two strings, a float, a boolean and an int. describe now starts with an int and ends with a string. wrap drops its float and moves its second string to the end.

One option would be to add overloads with the old parameter lists to the helper classes, which would leave MainActivity alone. I do not want that. Other callers of these same classes are already being moved to the new forms in MainActivity3, AdMobAdapter, MainSplashActivityTiyy and AppListAdapter. Keeping parallel signatures would only preserve parameter lists that nothing else uses. Updating the call sites directly keeps one form per method.

Where an old argument still has a slot of the same type, I reuse the literal rather than invent a new one. That keeps each call recognisable:
- summarize keeps 3.502425E07F and 30543400 in their new positions.
- wrap keeps its two strings, false and 52961455.
- describe keeps its two strings, 6.892956E07f and 88458939, reordered.
- formatRange and measureText keep their first string.
- countSteps keeps its false.

Only the new slots get fresh values. Java literal typing matters here. Float slots need an F or f suffix, or overload resolution may pick a different method or fail. The describeLayoutFlag block uses tab indentation and a lowercase suffix, and I will keep its tabs, though its new float slot gets an uppercase F.

Several edge cases need checking. Each helper method's return type must still match its wrapper: int for computePairInt and measureMixedInt, float for rendererValue and profileValue, boolean for checkNameFlag, String for the LayoutBox wrappers, and void for showRangeAlert. If any of those return types changed too, the wrapper would need a cast or a closer look rather than just new arguments. The comments above computeMagazine's wrapper and measureRatio's wrapper describe how many objects a call chain constructs. Those counts come from the preceding helper calls, which I leave untouched, so they probably still hold. Whether the new method bodies construct anything extra still needs a look. There are further affected files I have not walked through yet, and each of them will need the same treatment.

For verification, a full compile is the main check, since these are pure signature mismatches. Beyond that, a test should pin down that each public wrapper keeps its signature and return type. It should also confirm that the preceding side-effect call still runs before the helper object is built, for example gridCellCount before the GridCell in computePairInt. Finally, it should check that each wrapper returns exactly what the helper method returns for the given constructor arguments.